When a player logs out, other players who were listed as playing against him still show his name as their opponent in the player list. Their opponent entry should be cleared when he leaves, so the list never names someone who is no longer online.

Right now the logout message ("8 quin quin logs out.") removes the leaving player from the player list, and his row leaves the table. The other entries are left alone, though. If a "5" status line had named quin as bob's opponent, bob's row still shows quin after quin is gone. The logout path only deletes the one key and never looks at who refers to that name. One option is to hide an opponent at display time whenever the name is not in the list. That would quietly add a lookup to rendering and leave stale data in the model. Instead, I'd have the logout handler go through the remaining players, clear any opponent field that equals the departing name, and notify the table model that those rows changed so the view repaints.

Things to watch: the leaving player's own row still has to be removed. A player who was never paired must not be touched. The check should compare the exact name, not a prefix. In the test I'll feed bob's status line naming quin before the logout. Then I'll check that quin is gone, that two rows remain, that bob sits at model row 1, and that column 9, which is probably the opponent column, is now empty. I'll read those values through the model, because the view is sorted.